Several files import BookFilter under the alias BooksUri, and some also alias toQueryMap, tint and measureAndLoad. Readers see one name at call sites and another at the declaration, which hides what the code uses. Call sites should use the real names, with behaviour unchanged.

In this file, BookFilter is imported as BooksUri. onRightHolderClick builds its filter with BooksUri.Builder(), withRightholderId(rightHolder.id) and withLimit(20). The alias is probably left over from an older class name. Searching for BookFilter misses this call, and "Uri" suggests a URI type when the builder produces a filter. I drop the alias and call BookFilter.Builder() directly. I rename the existing import rather than add a typealias, because a typealias would keep two names alive. As long as nothing else in the file declares or imports a BookFilter, there is no name clash.

This is a pure rename. The builder calls and the arguments passed to newArguments stay exactly as they are. The same alias removal has to happen across the other users of BookFilter, toQueryMap, tint and measureAndLoad. A successful compile is the main check.